The notification settings screen cancels the quiz-of-day and word-of-day alarms using hard-coded numeric IDs. If those numbers drift from the ones used when the alarms are scheduled, turning a notification off silently fails and the alarm keeps firing. Cancelling should always target the scheduled alarm.

When the user turns off either daily notification, NotficationActivity calls UtillsVariables.cancelAlarm with a bare literal: 1011 for the quiz of the day and 1010 for the word of the day. Turning one on calls setQuizOfDayAlarm or setWordOfDayAlarm, which decide their own request codes. Nothing ties these two sides together. A cancel only matches if the request code is identical, so a typo, a swap between the two literals, or a later change to the scheduling IDs leaves the old alarm alive with no error. I'll replace the literals with UtillsVariables.QUIZ_OF_DAY_ALARM_ID and UtillsVariables.WORD_OF_DAY_ALARM_ID. That makes the cancel path read its ID from the same class that schedules the alarms.

Before relying on these constants, I still need to confirm two things. First, that their values match the request codes the set methods actually use, probably 1011 and 1010. Second, that the set methods reference the constants rather than their own literals. A sweep for other places that cancel or schedule with these numbers would also help. A test should schedule each alarm, switch it off, and check that the matching PendingIntent is gone. It should also check that cancelling one alarm leaves the other in place.